When a user adds a wallet from the wallet list bottom sheet, their balances are hidden as the sheet closes. That is wrong: they should come back into view with the new wallet showing, not disappear. The sheet also still points at an old list adapter and an old "second item or null" helper. Shared list and utility code is being consolidated into one place, and other screens are moving with it. This sheet has to build against the consolidated code, and its wallet list and chain badges must behave as they do today.

In `onWalletAdded`, the sheet calls `walletActionsViewModel.setBalanceHidden(true)` and then dismisses. The comment next to it says balances are hidden on purpose, but a freshly added wallet should show its balance. I'll switch the call to `setBalanceVisible(true)` on the shared `HomeViewModel`, rewrite the comment to match, and keep `dismiss()` right after it. I still need to check that `HomeViewModel` exposes `setBalanceVisible` and how it relates to the hidden flag, so the two don't fight over the same state.

The rest of the work is moving to the consolidated code. `ItemAdapter` now comes from `app.listadapter`, and the sheet creates it without the `GenericImageOverlayItem` type argument. I should check that whatever the sheet submits to it is still accepted and renders the same overlay items. `getSecondOrNull` becomes `secondOrNull` in `app.wallet.util`, the same name the Solana transaction mapper, the redelegation view model, the overlapping-images view and the WalletConnect view model now use. Renaming at each call site keeps one helper instead of two aliases. It only works if `secondOrNull` still returns the item at index 1, or null when the list is shorter.

Edge cases sit in the chain badges. The sheet shows at most the first three chain icons and counts the rest as "+N". With zero, one or two wallets, the missing slots must stay null, so `addIfNotNull` drops them. Tests should cover those lists plus one longer than three, and check the badge count and the "+N" value. A separate check should confirm that adding a wallet leaves balances visible and closes the sheet.